Many paged list screens (school courses, knowledge tabs, my courses, weibo courses, dynamic tabs, sign-ups awaiting audit and others) each carry their own copy of the same load-a-page routine. It stops loading, clears on refresh, wraps and appends the items, updates refresh status, and on failure toasts the message and sets an error status. The copies can drift apart and every new list screen has to repeat them. We want one shared way to load a page, so every screen behaves the same.

Right now ClassActivity.loadData calls mViewModel.getList(refresh).requestBaseJson(this) and subscribes. On success it calls stopLoad, clears mList when refreshing, maps each entity in it.data to a ClassItemWrapper, adds them, and passes the data's size to setRefreshStatus. On error it toasts the message if there is one and calls setStatus(-1). The same body appears almost word for word in KnowledgeListFragment, MyKeChengListFragment, WeiboCourseListActivity, DynamicTabFragment and others. Only the request and the wrapper type change. PartyMemberToAuditFragment is a little different: its page sits in data.records, and it uses records.orEmpty() for both the list and the count.

I'll write a single helper, showPage, in view.widget. It takes the context, the view model, the target list, the refresh flag and the request observable, plus a mapper to the wrapper type. For paged responses like the audit one it also takes an optional extractor such as { it.records }. A base-class method would not fit, because both activities and fragments use this routine and the helper needs to reach both. Each screen's loadData then becomes a one-line expression, and the requestBaseJson and toast imports go away here. Edge cases to keep exactly: null data must add nothing and still pass a null size to setRefreshStatus. A null records list must act like an empty one. A test should check that refresh clears the list before adding, that load-more appends, and that an error sets status -1 and toasts only when there is a message.